After a new user fills in birth date and sex/height in the body-info setup steps and the save succeeds, the profile screen still shows the old or empty birthday and height. It should show the values that were just saved, so users don't think their entries were lost or have to enter them again.

In InitBodyInfoActivity, the success callback for saveRequest only moves the flow on. It sets the title to the weight-target string, shows title_bar_left_text and switches to weightTargetFragment. The response object is never read. The profile screen probably reads its birthday and height from the cached user info in UserSession. Nothing updates that cache here, so it stays stale until some later refresh.

The save response is a BaseMapBean<UserInfoEntity>, so it already carries the updated user. I plan to cast `object` to that type, and if data is non-null, hand it to UserSession.getInstance().saveUserInfoAsync. That saves a second getUserInfo request and keeps the cache equal to what the server stored. The cast is unchecked because the callback type is generic, so I'll suppress the warning. I'll use a nullable cast with safe calls so a null body or missing data just skips the update and the step navigation still runs. A test should sign up, step through the first two screens, open UserInfoActivity, and check that tv_user_birthday matches the server's saved birthday and tv_user_height reads "160cm".